The UI tests each carry their own copies of the same page helpers: open an address and wait for its title, find the page shown, run an Options-menu command on the current screen. QuickTogglesTest has its own load, page and menu. BookmarkManagerTest and BrowsingHistoryTest each have a shownPageTitle. GatewayTest has its own page and startup code. QuickTogglesTest also borrows a pixel-brightness helper from ThemeTest, which ties one test class to another. I want one shared way to drive pages across the tests, with each test class standing on its own. Every test must keep checking what it checks today.

QuickTogglesTest opens pages through a private load(path, title). It reads the current Context from the shown BrowserPage. If there is one, it calls navigate with server.url(path). If not, it calls AppUtil.windowManager.openUrl(0, ...). It then waits up to 8000 ms for a page with that title and pauses 300 ms. A private page() finds the Context. A private menu(command) captures Phone.screen() and dispatches commandAction with that screen cast to VisibilityAware. The other test classes do nearly the same thing in slightly different ways: shownPageTitle in BookmarkManagerTest and BrowsingHistoryTest, and page, waitForPage and open in GatewayTest. The waits and timeouts drift from class to class. That makes failures harder to read and fixes harder to spread.

I'll move these into one shared driver that the tests call. It will have an open that takes the full url and the expected title, a menu that runs a command on the shown screen, a page accessor, and a waitForPage(title). Callers pass server.url(path) themselves, so the driver does not need to know each test's server. The title waits that were written out inline, such as the "Count 2" and "Count 3" checks in g_, become waitForPage calls. I keep the semantics of load. When a page is shown, the driver navigates within it. When the start page is shown, it opens a new window. It should probably keep the settle pause after the title appears, because the traffic and zoom checks read state right after loading. I still need to check that the shared open preserves both branches. The traffic test in particular depends on navigating within the same window.

f_ calls ThemeTest.brightShare, so one test class depends on another. That is fragile if ThemeTest changes or is run alone. The helper is small. It counts pixels in column x from top up to bottom whose RGB sum exceeds 3*160, and returns the count as a percentage of (bottom - top). I'll keep it as a private method in this class rather than add it to the shared driver, since only the theme checks use it. It assumes bottom > top. The only calls use 80 and 160, so that holds.

Once the helpers move out, some imports in QuickTogglesTest probably go unused: Context, MenuCommand and VisibilityAware. I need to look at each one. java.util.Vector is already unused and can go. In the other classes, the private shownPageTitle methods are removed and their waits switch to the shared waitForPage. GatewayTest's long startup sequence becomes a single shared step that takes it to the start page. That sequence starts the phone, installs a DocumentView for style 215 key 39, waits for BrowserPage, presses SOFT_LEFT and waits for BrowserPage2.

BrowsingHistoryTest's c_stealthViewRecordsNothing duplicates what QuickTogglesTest.b_ already checks: toggling Stealth View, SettingsScreen.tipsShown, and that history does not grow. I'll drop it there and correct that class's doc comment. Its later history count then drops from 2 to 1, because the stealth test's visit no longer happens.

The tests should pin down the same behaviour as before. Traffic totals must survive a restart, and stealth view must keep the history size unchanged and persist tipsShown. The zoom and rotation toggles must still work. The night theme must paint a dark column and the light theme a bright one. An edited shortcut key must save and be used. If any wait times out after the switch, the shared open's timing is the first thing to compare with the old 8000 ms wait and 300 ms pause.